The clock-in and person screens use bare magic values in their dialog and logging code: a raw 0 for a transparent window background, literal -1/-2 for dialog sizing in the person screen, and a hand-typed "ContentValues" log tag. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the named platform constants.

In ClockInActivity, onMonthChange logs with the string literal "ContentValues" as its tag. The framework's ContentValues.TAG holds that same string, so referring to it keeps log output identical while making clear the value is not arbitrary. That needs an android.content.ContentValues import. I leave the log's content alone, even though it prints the calendar's current date, not the callback's year and month. Changing that is a behaviour change, and the existing comment already documents it. The dialog background is new ColorDrawable(0), which is transparent. Color.TRANSPARENT is also 0, so rendering is unchanged, and it needs an android.graphics.Color import. The setLayout call in this file already uses WindowManager.LayoutParams names, so it stays as it is.

PersonActivity has the same pattern in Kotlin. ColorDrawable(0) becomes Color.TRANSPARENT. setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from WindowManager.LayoutParams, whose values are -1 and -2. Once the names say it, the comment explaining those numbers can go. Both files need the new imports. Nothing changes at runtime, so a quick manual check that both dialogs still appear full-width and transparent is enough. No new test is required.